The inbox item content lambdas are hard to read and review. The code that renders an agenda event chip, and the lazy-list item bodies next to it, refer to layout, runtime, node and text types through short names that say nothing: `p.I_2`, `y.e0_2`, `g0.f`, `j1.x_2`, `h1.p_2`. I want these to use the same descriptive Compose and Wear Compose type names that the other inbox and agenda screens are moving to. The goal is to make these files easy to follow and keep them consistent with each other. What the watch renders must not change in any way.

In case 0, `InboxItemLambdas` builds the inside of a Chip. It emits a column node holding a row with two texts, the event summary prefixed with "📅 " at text size 12 and the secondary string at size 10, and then a separate line for `event.location`. That location line is wrapped in a replace group and emitted only when the location is non-null and not blank. Cases 1 and the default branch receive a lazy-list item scope as their receiver. Every type involved is reached through names like `p.s_2`, `K.a_2`, `g0.f`, `y.d.O` and `Q.e_2.q`. You cannot tell from them that these are a column measure policy, alignment constants, the UI node companion setters, or the composite key hash helper.

Nothing is broken at runtime. The problem is that nobody can check this code against how Compose lays out a Column and a Row without decoding each name by hand. The sibling files, `InboxItemContent`, `AgendaContent` and the inbox screen, are getting the same treatment. If this file is left alone, the same concept ends up with two spellings across the package.

I'll swap only the type and owner names: `RowScope`, `ColumnMeasurePolicy`/`ColumnKt`, `RowMeasurePolicy`/`RowKt`, `Arrangement`, `AlignmentCompanion`, `PersistentCompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNodeCompanion` and its members, `ComposeUiNodeFactory`, `ComposeUiNodeSetter`, `CompositeKeyHashOutline`, `SnapshotStateHelpers`, `SizeKt`, `FontWeight`, `Color`, `TextKt` and `ScalingLazyListItemScope`. The member names stay as they are (`a`, `b`, `O`, `q`, `Arrangement.b`, `AlignmentCompanion.o`, `FontWeight.g`, `Color.c`), because those are what the classes expose. I could rewrite the hand-built node sequence as ordinary Column/Row calls, and the code itself invites that. I'm not doing it here. It would change group structure and keys, and that would no longer be a pure rename.

The risky parts are the things that must stay byte-for-byte identical:
- the `$changed` and default-mask integers passed to each text call (199680/3072/122838, 3456/0/131058, 3456/3072/122866);
- the `54` and `0` flags to the row and column policies;
- the replace-group key `-1195879887`;
- the order of `end(true)`, `end(false)`, `end(true)`, where the row closes, then the location group, then the column.

The key-hash check that compares `rememberedValue()` against the compound key hash must keep using the same setter it gets from `ComposeUiNodeCompanionMembers.f`. I also want to confirm that each new name resolves to the same class the old short name did. In particular, `PersistentCompositionLocalMap` must be what `$composer.m()` returns, and `ScalingLazyListItemScope` must be the real receiver type for the two item lambdas. Otherwise the casts would fail at runtime instead of at compile time.

Other places need the same imports and renames: the sibling content classes, the agenda composables and the inbox screen, where `g0.q0_2`, `y.Y_2` and friends get matching names. The import block here grows to cover all the new owners. The now-unused `y.e0_2` import goes away, and `androidx.compose.runtime.State` stays. Anything else in the project that still references the short names probably needs a look, so the renamed classes don't end up with duplicates.

For tests, compiling is the first guard, but I also want a UI test that renders an agenda event chip. It should check that the summary appears with the calendar prefix on a single line next to the secondary text. It should also check that the location line is absent when the location is null or blank, and present when it has content. A quick run through the list item lambdas for cases 1 and the default would confirm that the receiver casts still succeed.